The transactions screen does not build or wire up. Its fragment reads transaction, payment and ticket data through names the data classes do not offer. It overrides loading hooks the view contract does not declare, and it hands the view model a filter map of the wrong kind. The fragment also cannot receive its presenter through dependency injection. I want the screen to compile and to get its presenter injected. It must behave exactly as it does now: the same detail sheets, the same empty state, the same paging and filtering.

The fragment builds several detail sheets. Money transfers and airline tickets each get their own sheet, and everything else gets a generic one. An unpaid money transfer opens nothing. A withdrawal's subtitle depends on whether it is paid. The price row formats `priceToman` only when it is non-null. Everywhere, the fragment reads things like `transaction.isMoneyTransfer`, `formattedIssuedAt`, `paymentDetails?.isPayed`, `trackingId`, `airlineTicket?.title` and `passengerCount` as Kotlin properties. It also assigns `emptyState.description` and `sheet.subtitle` the same way. Those types probably expose these as plain methods whose names do not map onto property syntax, such as `isMoneyTransfer()` and `isPayed()`. So the fragment does not compile against them, and I will switch each access to the explicit call form.

The lifecycle hooks have the same kind of problem. The fragment overrides `showProgress3` and `hideProgress3`, but the view contract it implements probably declares `showLoading` and `hideLoading`. I am renaming the overrides and keeping their bodies. `hideLoading` still stops the swipe refresh or clears `isLastPage`, whichever applies. I am also updating the two comments that name the old hook, so they do not point at something that no longer exists. I am renaming `showEmptyState` to `showEmptyView` to line up with the name the rest of the view layer probably expects. I will check its callers before settling that.

The view model now calls its flags `isLoading` and `isLastPage`. The fragment already uses those names, so nothing changes there. Its `filters` field is a `MutableMap<String, Boolean>`, while the filter callback's `filterMap` is probably a read-only `Map`. Casting it would be fragile. Copying with `toMutableMap()` fixes the type, and it also stops the view model from sharing a map the filter dialog might still hold. The reset of `canLoadMore`, the log line and the reload from page 0 stay as they are.

For the price rows I could keep the explicit null check around a top-level `formatCredit(...)`. But `getPriceToman().formatCredit()` is shorter and matches how formatting is probably called elsewhere. The edge case is a null price. The old code produced a null spannable. I still need to confirm that the extension accepts a nullable receiver and gives an equivalent empty result rather than throwing. Otherwise a transaction with no price would now crash when its sheet opens.

Injection is the other half. The fragment module needs to be a real Dagger module. It should declare a subcomponent for `TransactionsFragment` whose builder is bound into the fragment injector map. That subcomponent should include `TransactionsPresenterProvider` as a module, which provides the presenter under its `TransactionsMvpPresenter` interface. `TransactionsPresenter` needs an injectable constructor. Its observer should override `handleResponse` with `TransactionResponse` directly instead of downcasting a `BaseResponse`, which also lets the unused import go. I am choosing this standard Android injector wiring over building the presenter by hand in the fragment, so the fragment stays in line with how its base class expects to be injected.

Tests should pin the behaviour that must survive these changes:
- An unpaid money transfer opens no sheet, and a paid one opens the money-transfer sheet.
- Airline tickets open their own sheet.
- A withdrawal shows the done text when paid and the queued text otherwise.
- A null price does not crash the price row.
- Applying a filter stores a copy of the map and requests page 0.
- Alongside these, the Dagger graph should build, and the fragment should end up with a non-null presenter after injection.